Several tests need the screen currently on top of a tab's stack, and each one repeats the same long chain through the fragment managers to get it. I want that lookup written once where the tests share it, so the tests stay short and consistent.

Today, LinksTabJobsTest looks up the fragment tagged "tab_2" through the activity's support fragment manager. It then takes the last entry in that fragment's child fragment manager list and reads its view. SettingsJobsTest repeats the same chain for "tab_3" after a pause and resume. Its page helper does it again for any tag that starts with "tab_". Three copies of one idea invite drift. I'll give AppHost a topOf(tab) method that returns the last child fragment of the tagged tab, and have each test call it. The LinksTabJobsTest file then no longer needs its Fragment import.

AppHost is a better home than a helper in each test class. It already holds the controller, and both test classes use it. topOf reads the activity from the controller at the time of the call, so after pause and resume it still looks up the tab in that activity's fragment manager. The page helper keeps its non-tab path through findFragmentByTag, along with its null checks. topOf itself does no null check, just as the old inline code did. The assertions stay the same: one child each in list_layout and web_layout after resume.